The Dagger-style factory classes for the screen and fragment modules carry noise that makes them harder to read and keep consistent. Each one casts the result of Preconditions.checkNotNull back to its return type. In the image provider factory, two Provider fields also drop the "Provider" suffix, so a comment is needed to explain them. I want the factories to read cleanly and follow one naming convention. Behaviour, including the null-check messages, must not change.

Right now every factory's get() wraps its value in Preconditions.checkNotNull and casts the result, for example (ImageProvider) or (FilterUseCase). checkNotNull is probably generic and returns its argument typed as passed, so those casts are probably redundant. In the fragment factories the cast is to raw FilterUseCase, while the factory type is a parameterized FilterUseCase. That also probably causes an unchecked conversion warning. I drop the casts everywhere and leave the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message as they are. I still need to confirm the generic signature compiles for FilterUseCaseImpl<...> returned as FilterUseCase<...>. That should hold if the impl class implements the interface with the same type argument.

In ScreenModule_ImageProviderFactory the fields bitmapProvider and bitmapCache hold Providers, yet they are named like the unwrapped values. A comment exists only to point that out. I rename them bitmapProviderProvider and bitmapCacheProvider to match contextProvider and the constructor parameters, and delete the comment. The constructor assignments and the get() calls change with the names, and argument order to DefaultImageProvider stays the same. The fields are private, so nothing outside the class depends on the names. Tests should pin that get() still returns the constructed instance and that the null-check message is unchanged. The fragment factories should still call subscribeWithFragment before returning.